When the city wheel changes, the county update looks up the same county list for the selected province and city several times and guards against a missing map only in one place. I want it simpler and easier to read, with the same selection behaviour as today.

Today the county update calls countyMap.get(countyKey(selectedProvince, selectedCity)) up to three times inside the condition that picks selectedCounty, then once more to fill the wheel. The countyMap != null check in that condition adds nothing. The later lookup already dereferences countyMap without a guard, so a null map would fail there regardless. I'll fetch the array once into areas before the branch and use it for both the selection and the wheel contents. This replaces the repeated lookups and the partial null check.

The behaviour should not change. If the array has entries, selectedCounty becomes its first element. If it is null or empty, selectedCounty is null. A null array still becomes a single blank row so the wheel has one item, and an empty array passes through as before. A test should pin down two cases. A city with counties must select the first county. A city with no county entry must give a null selectedCounty and a single blank wheel row.